In the video-edit flow, the local holding the ImageStore passed to the ad callback is called mediaFile, though it is the intent payload, not a file. Rename it so the name matches its role, consistent with how ImageStore is named elsewhere. Behaviour must stay identical.

In the default branch of VideoEditRunnable.run, the code dismisses the loading dialog and clears the temp folder. It then builds an ImageStore, marks it loaded, sets its path from wrapper.path, and hands it to AdConfig's show through a MultiCallback with code 19. The variable name mediaFile suggests a file handle, but the object is the intent payload. Elsewhere a fresh ImageStore goes into an intent under the "mIntentData" extra, so intentData fits this one better. This is part of a wider rename pass that also clears out names like a, i and query in the sibling VideoEdit classes and the gallery task.

I am only renaming a local here. The loaded flag, the path cast, the MultiCallback arguments and the early return stay as they are. No other file refers to this local, so nothing else has to move with it. A test would just confirm that the callback still gets an ImageStore with loaded set to true and a path equal to wrapper.path.